Main-thread callbacks are built to the older lifecycle-listener contract. The task runner that the platform API now starts takes a context-bearing task, so these callbacks cannot be handed to it. A callback should be usable directly as that task. Its start, failure and stop hooks should still run on the main thread, in posting order, and cancelling the runner should actually stop the callback's work.

MainThreadCallback currently implements LifecycleListener. It keeps a main-looper Handler and the application context, and exposes postStart, postFailure and postStop, which queue onStart, onFailure and onStop on the main thread. GamePlatformApi.startTask now takes a ContextTask and wraps it in a TaskExecutor. A callback therefore has to be a ContextTask. I make it extend ContextTask and pass the context to super. I keep the handler and appContext setup so the hooks still receive the application context.

I map the executor's entry points onto the existing post methods instead of running hooks inline. The executor may call from any thread, and the ordering promise in the class comment depends on queuing. onExecute posts start and onError posts failure with the same code and message. onCancel first calls a new abstract cancel(), so subclasses stop their real work, and then posts stop. Every subclass must now implement cancel(), and I still need to check each one for that and for a leftover dependence on LifecycleListener. A test should confirm that cancelling the executor calls cancel() and that onStop runs on the main looper after any earlier start that was queued.